The fragment lifecycle hooks createView, restoreParam, saveInstanceState and restoreInstanceState are public in CategoryListFragment and its sibling fragments. Any outside class can call them, though only the base fragment's lifecycle should. They should be narrowed so they are overridable hooks, not public API.

CategoryListFragment overrides four hooks from BaseFragment as public: createView, restoreParam, saveInstanceState and restoreInstanceState. Here restoreParam, saveInstanceState and restoreInstanceState are empty, and createView inflates fragment_category_list and wires up the list view. Being public, they look like entry points that activities or other fragments may call directly. They are meant to be driven by the base class's own lifecycle handling. The same pattern repeats across CategoryFilteredShopListFragment, SearchFragment, PickListFragment and the others, so the fix has to land consistently everywhere.

I make each override protected. Java forbids an override from narrowing the access of the method it overrides. The abstract declarations in BaseFragment therefore probably need to become protected first, and PagerNestedFragment's too, since SearchFragment extends it. Every other subclass also has to change in step, or its hooks stay public. I still need to search for any external caller that calls these hooks directly, because such callers would break. Behaviour stays the same, so the real check is a clean compile of every subclass.